The client code is cluttered with explicit casts that the compiler no longer needs, such as casting getEntity() results on workspace tree nodes or worker responses to the type they already have. These casts add noise and hide the real type contracts. Remove them everywhere they are redundant, with no change in behaviour.

In the merge helpers, WorkspaceGroupMutableTreeNode.getEntity() and WorkspaceMutableTreeNode.getEntity() are cast to WorkspaceGroup and Workspace. The node hierarchy probably carries its entity type as a generic parameter now, so getEntity() already returns the right type and the casts do nothing. The parent lookup is different: getParent() returns a plain tree node, so the cast to WorkspaceGroupMutableTreeNode is still needed and stays. I am only dropping casts that are truly redundant. I am not adding @SuppressWarnings, and I am not changing signatures.

The same cleanup runs through the other classes. MergeToDatabaseAction's workers get typed responses. AbstractSphereWorker gets typed getEntity(Class) calls and BodyPart list access. RecipeMutableTreeNode has a short cast on a value that is already short. The unchecked (R) casts in AbstractSphereWorker stay, because R is erased. The existing build and tests are the check: everything should compile without new warnings and behave exactly as before.